The pane method that turns a sound keyword such as "star", "correct" or "shake" into a playable action is called groupValuesByPrefix. The name hides what it returns and misleads anyone reading the many panes and steps that call it. It should get a name that says it builds an instruction action, with behaviour unchanged.

In this trace pane, finishing a stroke calls groupValuesByPrefix("star").execute(), then hideIndicator() and advancePath(). That happens in two places: when completion is requested from outside after a touch-down, and when currentCurveEnd reaches 1 on the last curve of the current path. The same call, with different keywords, runs through the other trace panes, the drag and game panes, helper steps such as NumberSequence, BubbleShatterStep, SnapBackStep and DropStep, and DrawbookTransition. Every caller outside the base class either calls execute() on the result or adds it to a sequence or parallel group. So the method returns an action built from a named instruction sound, and the current name makes it read like a collection utility.

I am renaming it to createInstructionAction in BaseAiChineseContentPane. I am not adding an alias, because keeping both names would drag the confusion along. The base class's own internal return of groupValuesByPrefix(name) has to change too, along with every call site in one go, or the build breaks. Files I have not opened may also call the old name, so I still need a full search for it. This is a pure rename, so the existing behaviour tests should pass unchanged. Stroke completion should still play "star" before the indicator hides and the path advances.